Tapping a feed item that links to a task crashes the app when the task URL has no query string, such as ".../tasks/77". The advanced task details screen should open with the right task id whether or not the URL has a "?" part.

Right now the task id comes from a substring of `selectedFeed.feedAdditionalInfoUrl`. It starts just after the last "/" and ends at `indexOf("?")`. When the URL has no "?", that end index is -1. It is then smaller than the start index, so `substring` throws and the tap crashes before `startActivity` runs. The code already reads the URL into a local `url` but still calls `indexOf` on the field directly, which looks like an oversight.

I'll use the "?" position when there is one and `url.length()` when there isn't, and I'll reference `url` consistently. I'm not switching to a URI parser, because the id is just the last path segment and this keeps the existing behaviour for URLs that already work. I'll update the comment to describe the no-"?" case. Tests should cover ".../tasks/77?src=feed" and ".../tasks/77", and both should give "77". A URL with a "?" that comes before the last "/" would still break, so that case probably needs a look too.